Color lookup in the horizontal title/content view is buried in a private lambda, so Java code and the shared function dispatch that other views in the library now use cannot reach it without a view instance. Expose it as a named static entry point, keeping resolved colors exactly the same.

Today `getColor` is a private lambda that calls `ContextCompat.getColor(context, i)` with the view's own context. Nothing outside the view can reuse that lookup, and Java callers cannot reach it. The other views are getting the same treatment: their lambda bodies become `@JvmStatic` companion functions, and the comments tie them to kinds of functional types such as ProgressViewFunction. The doc comment I'm writing calls this one "ProgressViewFunction's other kind". That naming is unclear to me, and the code that dispatches to it still needs a look.

I'll add a companion function with `@JvmStatic` that takes the id and the `Context` explicitly, so it needs no instance. I'll keep the private lambda and have it delegate to that function, so whatever uses `getColor` inside the view stays untouched. Behaviour should be identical, including the exception for an unknown resource id. A test should check that a known color resource gives the same int through the lambda path and through the static call.